Several activities, this one included, build their onCreate join points and closures with project-local helper classes from the unnamed package: ClosureBase and JoinPointFactory. These helpers only copy what the AspectJ runtime already provides. The same method-execution static parts and around-closures should come straight from the AspectJ runtime instead. That gives one source of join-point objects and keeps the woven-style activities the same as each other. Behaviour must not change: argument order, signatures and the closure state all stay as they are.

Right now ThirdActivity's static initJoinPoints makes a JoinPointFactory for "Ekcqgd3Activity.java" and ThirdActivity.class. It builds a "method-execution" static part from a method signature (modifiers "4", onCreate, one Bundle parameter named savedInstanceState, void return, line 16). Each onCreate call then builds a JoinPoint with this activity as both this and target, plus the bundle, and passes a ClosureBase holding {this, savedInstanceState, joinPoint} to AspectDispatcher.getInstance().execute. The helper method names are createStaticPart, createMethodSignature and createJoinPoint. They line up one-to-one with AspectJ's Factory.makeSJP, makeMethodSig and the static makeJP, so the switch is mechanical. I also swap ClosureBase for org.aspectj.runtime.internal.AroundClosure, which takes the same Object[] state in its constructor. run() goes on reading this.state, so the element order the casts depend on does not change.

I am keeping the signature strings exactly as they are, including the declaring type and file name, which do not match this class's name. Pointcuts and logging may match on them, and renaming them is a separate decision. AspectDispatcher stays where it is. Only the factory and closure types move, and the dispatcher has to accept an AroundClosure. That probably means its execute and aroundExecution parameters change together with this, so I need to check them. The same swap applies to FirstActivity, SecondActivity, Vehimu20Activity and Uyljvj9Activity.

A test should launch the activity through the dispatcher with a null bundle and with a non-null one. It should check that the advice sees onCreate as a method-execution join point with the expected signature and arguments, and that proceeding runs the original body.